Every call to findViewById in ShowActivity and IndexActivity still carries an explicit cast to AdView or WebView. That is noise now that the platform returns the target view type generically. The lookups should read cleanly without redundant casts. Behaviour must stay the same.

ShowActivity looks up its AdView and WebView through findViewById with explicit casts. IndexActivity does the same for its index WebView. Newer Android SDKs declare findViewById as a generic method that infers the return type from the assignment target, so these casts are redundant. Lint probably flags them too. I'm dropping the casts and leaving the assignments to typed locals, so the inferred type does the work. I'm not changing to another lookup style, because that would be far more churn than the cleanup needs.

This probably depends on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config. The runtime behaviour stays as it is. In particular, the try block in ShowActivity still swallows a missing-extras exception and leaves the page empty, as its comment describes. Since nothing functional changes, a successful build plus a quick launch of both activities is enough to check it.